The US equity fragment no longer matches the names its collaborators expose. It still implements the table row-click callback under the old name. It also calls the price box views through terse single-letter methods (g, s, t) and uses a panel-colouring helper on DateUtils that the sibling fragments have stopped using. The Hong Kong fragment and the quote row holders already use the descriptive names for the same actions. The US fragment should be brought in line so the module compiles and behaves consistently: rows respond to clicks, and price boxes refresh, rescale and re-theme the same way across markets.

Right now EquityUsFragment overrides onRowClick(UITableView, int, int) and looks up the selected code by index. On each of priceBox1, priceBox2 and priceBox3 it calls g() during its update pass, s(scale) when fonts are resized and t(colorMgr) when the theme changes. For the bottom layout and the three buttons it calls DateUtils.applyPanelColor(view, color, 2). These names are unclear to a reader. The sibling code has settled on other names. EquityHkFragment now calls onUpdate(), applyTextSize(scale) and applyTheme(theme) on the price boxes and DateUtils.setFillColor(view, color, 2) on its bottom layout and buttons. QuoteRow and QuoteRowHolder also use setFillColor for their rounded backgrounds. The US fragment is the one left behind.

The fix is a rename at each call site, with no change to behaviour. The null guards on each box and view stay. So does the order of calls: in the font path box2 comes before box1, then box3, and I leave that alone. The corner argument of 2 and the colour passed in do not change either. I am not adding adapter methods or keeping the old names as aliases. The other fragments have already moved, and two names for one action on UCPriceBoxView or DateUtils would just invite drift. For the row click, the callback interface the table drives is now expected to declare onRowClicked. Because the method is @Override, keeping the old name would fail to compile, or worse, quietly stop receiving clicks if the old one lingered as a default. So onRowClicked it is, with the same parameters and body.

One point needs a look. In the HK fragment the earlier call for the buttons was setStrokeColor, and it also moved to setFillColor. The US fragment previously used applyPanelColor. I should confirm that setFillColor draws the same filled panel the US screen showed before, so the buttons and bottom bar do not change look. Elsewhere the table's delegate field has been renamed to callbacks. Wherever this fragment assigns itself to its table, that probably needs the same rename, and I will check it alongside.

For testing, the most useful checks are these. A tap on a table row in the US fragment should still reach the handler and resolve the code for that index. A font-scale change should resize all three price boxes. A theme switch should recolour the boxes, the bottom layout and the three buttons. It would also help to cover a layout where one price box is missing, so the null guards are exercised.